When a fragment finds that the user's session is no longer valid, it cannot sign the user out and return them to the opening screen. An expired session should end cleanly: the stored login is forgotten and the app restarts from the start, with no stale screens left behind.

BaseFragment already holds a loginManager and a context, and it offers helpers such as refreshContent and initPayments. However, it has no single way to end a session. A fragment like the daily list, which sees a session timeout, probably shows the session_timeout toast. It then has nowhere to send the user. I want to add one logout helper on BaseFragment so that every subclass reacts the same way. The helper calls loginManager.logout and then starts OpeningActivity. I prefer this to having each fragment build its own intent, because that would drift over time.

The start uses FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, so the back stack is wiped and Back cannot return to authenticated screens. NEW_TASK is also needed because CLEAR_TASK only takes effect together with it. Callers that detect the expiry still need wiring, and that should be checked. A test should open CurrentAffairsActivity without signing in, wait for the session_timeout toast, and assert that the next started activity is OpeningActivity.